In the priority-connection branch of SmartTagRequestFunction, the device identifier is copied into a local called str2 before it is written into the outgoing parcel. The name says nothing about what the value is. It should read as the device ID so the marshalling code is easy to follow and review.

In the branch where the callback is a PriorityConnectionStub, the code copies this.deviceId into a local named str2. It writes the interface token into the wrap parcel and then passes str2 to writeString. After that comes the options flag and the parcelable. Anyone checking the order in which fields are written has to trace str2 back to see that it is the device ID. That is the only problem here, and it hurts readability in exactly the code where order matters.

I'll rename the local to deviceId and use it in the writeString call. I'm keeping the local instead of calling writeString on this.deviceId directly, because that keeps the change as small as possible. Shadowing the field name is fine here, since the local is assigned from this.deviceId and read only once. Behaviour doesn't change: the same string goes into the parcel at the same position. No other code needs to change. An existing test that checks the parcel contents, if there is one, should still pass unchanged.